In the work plan detail screen, the two arrows in the title bar go the wrong way. Tapping the forward arrow takes the user to the previous plan, and tapping the back arrow takes them to the next one. Each arrow should lead to the plan it is enabled for, so that users can step through plans in the expected order.

In UpNextButton the back button currently gets UpNextDismissClickListener and the next button gets UpNextConfirmClickListener. The enabling side pairs them the other way: setBackEnabled switches the back arrow on when there is an "up" item, and setNextEnabled switches the next arrow on when there is a "next" item. The result is that each arrow fires the other's callback. The smallest fix is to swap the two listeners where they are attached, so back calls onConfirm (go up) and next calls onDismiss (go on). I keep the listener interface as it is rather than renaming its callbacks, because that would touch every implementer, including the work plan detail activity. I still need to check other users of UpNextButton, since the swap changes their behaviour too.

The test should pin down a real round trip. I open detail for wp3, which is the first plan, and wait until its plan has loaded. Tapping the second child of next_button_holder (the next arrow) should show "市场推广计划", which is wp2. Tapping the first child (the back arrow) should then return to "技术培训计划". For the taps I reuse AddressBookTest.tap.